The security token is looked up in stored Config rows by a bare "3" typed into each activity and fragment, sometimes written as 3 + "". This magic number is easy to mistype or let drift. Every lookup should refer to a single named definition of the security-token config type.

Today FinanceActivity's populateRecyclerView calls Config.find with "type=?" and the literal "3", then takes configs.get(0) for the "user " token header. The same literal appears in many places: SubmitFailureListActivity, InstallmentFragment, ServicePaymentFragment, WebPaymentActivity, ContractsFragment, two methods in FinishContractsActivity, ContractListActivity and SubmitFailureActivity. ActivitySplash writes it as 3 + "". Nothing ties these together, so changing the token's type id or adding another config type risks a silent mismatch.

I'll add a named constant, CONFIG_TYPE_SEC_TOKEN, to the util Constants class. Each call site will pass String.valueOf(CONFIG_TYPE_SEC_TOKEN), because the query argument is a string. The value must stay 3 so existing stored rows still match. I'm only replacing the literal. The get(0) calls that throw on an empty list stay as they are, apart from ActivitySplash, which already checks the size. Each file needs the Constants import, and I still need to check whether FinishContractsActivity already imports it. The places where the token is written probably need a look too, so that they use the same constant. A test should check that the token lookup still returns the row saved with type 3.